The Hydrus context classes name device parameters by bare integers. Examples are 82 for telegram length, 89 for the real radio period and 30–38 for the pulse outputs. A reader cannot tell what each number means, and a typo would pass silently. I want these references to use the named parameter IDs from the device service interface, so the code is readable and consistent.

In ContextCommunicationRadioPeriodReal, initialize() registers a dependency on parameter 82 alongside RAM variables -305 and -233. getValue() sets the key to 89 before it inspects METERTYPE. Sibling contexts do the same with other bare numbers: the duty cycle uses 82 and 88, and the pulse-out contexts use 30 through 38. The only thing tying these numbers to parameters is a comment here and there. I'm swapping the parameter IDs for constants on IDeviceService, namely COMMUNICATION_TELEGRAM_LENGTH and COMMUNICATION_RADIO_PERIOD_REAL. That means importing IDeviceService into each class. I use the public interface rather than DeviceServiceImpl because the IDs are part of the service's contract, and contexts shouldn't depend on the implementation for names.

The RAM variable IDs -305 and -233 stay numeric, since I'm only naming parameter IDs here. I need to confirm that IDeviceService declares each constant and that it equals the old literal: 82 for telegram length and 89 for the radio period. Otherwise listeners or keys would silently shift. A test should assert that getValue() still yields key 89 and that parameter ID 82 is among the registered dependencies.